The Discover screen misbehaves around filtering and search. After a filter is changed, old results stay on the list until the new request returns, and the filter labels never go back to their normal colour. Leaving the tab and coming back can stack up filter views. A search that is still running when the view is torn down keeps going and later touches the list. The loading indicator sometimes gets out of step with what is happening. Filtering and searching should reset the list cleanly, keep the indicator accurate, and stop work when the screen goes away.

Each filter popup's item click handler (type, time, price, sort) resets searchIndex, calls searchDataSet.clear(), starts searchRun() and calls resetFilterColor(). The adapter is never told the list was cleared. Until the response arrives, the RecyclerView still thinks it holds the old item count while its backing list is empty. That is stale at best and can break binding at worst. I'll call notifyDataSetChanged() on recyclerListView's adapter right after each clear, so the list empties at once.

resetFilterColor checks isDetached without negation, so it only recolours the spinners when the fragment is detached. Normally it does nothing, which is why the highlighted filter colour sticks. The guard should be the reverse: recolour only while attached. Setup appends the four text views to spinnerArray, and probably icons and popups to spinnerIconArray and spinnerPopupArray, on every view creation. The arrays outlive the view, so returning to the fragment leaves dead views from the last view in them. Clearing all three before adding keeps them matched to the current view.

The searchRun coroutine runs on Dispatchers.IO and mutates searchDataSet, searchTotal and searchIndex there, then switches to Main to notify the adapter. A UI-thread clear from a filter click can race with addAll on IO, and the adapter can observe a list that changed off the main thread. I'll move the whole result handling (addAll, searchTotal, the searchIndex rule) into the withContext(Dispatchers.Main) block. I'm keeping the rule as it is: an empty page resets to 0, anything else, including a null response, increments. Only the request itself stays on IO. The alternative would be a synchronized list, but that still lets the adapter see changes it was not told about, so applying results on Main is simpler and correct.

progressSwitch() is called once before the request and once after. It is probably a toggle, and job?.cancel() in searchRun can cancel a running search before its second call, so the toggle loses parity. The indicator then ends up inverted. Setting progressBar visibility explicitly, VISIBLE before launch and GONE once results are applied, fixes that whatever the cancellations. A search that is cancelled leaves VISIBLE in place, but the search that cancelled it sets VISIBLE itself and will set GONE. The safe-call on progressBar covers it being null. Whether progressSwitch has other callers needs a look before deciding whether to keep it.

When the view is destroyed, the job in flight still resumes on Main and touches recyclerListView and the switcher, which belong to a dead view. Overriding onDestroyView to cancel the job stops that. Cancelling before super keeps the order clear. Because the scope is a bare CoroutineScope(Dispatchers.IO) and not tied to the lifecycle, the explicit cancel is needed. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes more than this fix needs.

Tests should check several behaviours. Choosing a filter empties the adapter's item count right away. After a filter is picked, resetFilterColor really recolours the labels. Recreating the view leaves spinnerArray at exactly four entries. Two quick searches in a row end with the progress bar GONE. A response with zero items sets searchIndex to 0, while a non-empty or null response increments it. Destroying the view mid-request doesn't touch the RecyclerView afterwards.